In the information list screen, the item click handler and the method that loads list data use meaningless parameter names. The click position is called `arg2`, and the refresh-versus-append flag is called `is`. Anyone reading or changing the paging or navigation logic has to decode what these mean. Give them descriptive names so the intent is clear, with no change to behaviour.

The `onItemClick` callback gets the clicked row as `arg2`. It uses `arg2 - 1` to pick from `informationModels`, because a leading header row counts as a position, so position 1 maps to index 0. It does this twice: once for the serialized "toprocontent" extra and once for the "url" extra. `getDate` takes a boolean called `is`. When it is true and the list is non-empty, the success callback clears `informationModels`; when it is false, results are appended. The Javadoc above `getDate` already explains this in words, but the name itself says nothing. I'll rename `arg2` to `position` and `is` to `isRefresh`, and update the Javadoc to use the new name. That is a pure rename, so the `- 1` offset and the clear condition stay exactly as they are.

I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the lines I'm touching, so renaming them adds noise for no gain. I could also split `getDate` into separate refresh and load-more methods, but that reshapes the callers and the paging flow, which is more than this cleanup needs. The `is` parameter is captured by the anonymous listener, so it is `final`, and the new name keeps that modifier. Nothing outside the method sees parameter names, so callers of `getDate` need no changes. A test, if any, should only confirm that refresh still clears the list, load-more still appends, and a click still opens the entry at `position - 1`.